MainActivity has accumulated a lot of clutter: temporaries that are assigned once and used once on the next line, local aliases of fields like running and editLocked that add nothing, and a fully qualified java.io.IOException in a throws clause. This makes the binding helpers and small utilities harder to read and review than they need to be. I'd like these methods tidied so each reads as a direct statement of what it does, with no change at all to behaviour, to bindings, to listener wiring or to what the user sees.

MainActivity's helpers work, but they are padded. The method that builds a timestamped File stores it in a final local called result and then returns it. showHelpDialog creates an AlertDialog into a local only to call show on it. openUrl builds an Intent into i only to pass it to startActivity. In the bind helpers, bindSlider, bindRecordButton and the others, each listener goes into a local (sl, el) that is used once and then handed to binder.bind. bindToggleButton copies the running field into a final Property called property, and bindEditButton copies editLocked into a final Source called source. Neither alias is reassigned or captured by an anonymous class, so they only add an extra name to follow. readStream also declares throws java.io.IOException in full.

I want to fold each of these into the expression where it is used. The File is returned straight from its constructor call. The dialog builder chain ends in create().show(). The Intent is built inside the startActivity argument, and each listener is built inside the bind call. For the two field aliases I will refer to running and editLocked directly. The risk is small because both are fields, and the alias was read at method entry and never changed. Reading the field three times gives the same object unless something reassigns the field partway through one of these short methods. Nothing in these bodies does that, though I should still check where those fields get assigned to be sure.

For readStream, I can only shorten the throws clause if IOException is imported or otherwise resolvable in this file. I need to check the imports and add one if it is missing, or the file will not compile. The method's contract does not change: it still reads one byte at a time and the caller still closes the stream. I am not touching its body. The behaviour its doc comment describes, decoding with the platform default charset, stays as it is. This is a readability pass, not a place to change semantics.

I considered going further, for example pulling the shared "set initial state, bind listener, set click listener" shape of the bind helpers into one generic method. I am deciding against it. The helpers differ in their listener types and in how they derive the initial value: bindEditButton negates the Boolean, and the toggle and record helpers choose between two labels. A common abstraction would need more ceremony than it removes. bindRecordButton keeps its property local, because there it holds the result of recorder.getPlayingProperty(), and fetching it once and reusing it is the honest form.

Order of evaluation matters a little. In each bind helper, the initial setProgress, setEnabled or setTextWithAdjustedSize call still runs before binder.bind, and the click or change listener is still installed last. Building the listener inside the argument list keeps it created just before bind is called, as before, so any side effects in the listener constructors happen in the same order. The same cleanup style is being applied in nearby classes, such as the null casts in Properties.of calls and the constructor parameter names in ButtonClickListener, but those are separate edits.

No new test is needed beyond confirming nothing moved. A check worth keeping would drive the toggle and edit buttons and confirm the label follows running and the enabled state follows editLocked. It should also confirm the slider reflects the property's current value at bind time, and that the help dialog still lists "Help / Info" and "Privacy Policy". A compile of the file confirms the IOException import.